The order detail screen no longer fits the shared account MVP pieces. It still implements its own order-detail contract and Dagger component and calls the old image picker utility. The activity's hooks and presenter calls use names that no longer match the shared base activity, account contract and presenter. The screen should be wired to the same account contract, component and presenter API that the other account screens now use. Loading, cancelling and confirming an order, the photo and album pickers, the event-driven reload and closing the page must all behave exactly as they do today.

The activity already declares `WEActivity<AccountPresenter>` as its base. Yet it implements `OrderDetailContract.IView`, builds `DaggerOrderDetailComponent` with an `OrderDetailModule`, and overrides hooks named `findViews`, `setClickListeners`, `showToast` and `onNavigationBack`. It calls `presenter.getOrderDetail`, `cancelOrder` and `confirmReceipt`. It receives results through `onOrderDetailResult`, `onCancelOrderResult` and `onSureOrderResult`. So the presenter type and the view contract disagree. The neighbouring activities have moved to a common vocabulary: `showMessage`, `finishActivity`, `initListener`, `handleIntent`, `inject(this)`, and `PhotoPickerHelper` instead of the older picker classes. This screen has not, so it no longer lines up with the base class or the presenter it is typed against.

I could keep a dedicated order-detail contract and component and adapt the presenter to it. The type parameter already points at `AccountPresenter`, though, and `AccountAndSecurityActivity` injects through `DaggerAccountComponent`. Reusing `AccountContract.View`, `DaggerAccountComponent` and `AccountModule(this)` is the smaller and more consistent fix. The price is that the generic method names no longer say much about orders. I'll keep the Javadoc on each callback ("确认收货", "取消订单", "订单详情") so the mapping stays readable.

The mapping is where mistakes could creep in. The detail load becomes `loadItems(orderNoStr)`, with its result in `onItemsLoaded`. Cancel becomes `loadTask(String.valueOf(orderId))`, answered by `onTaskLoaded`. Confirm-receipt becomes `fetchItems(String.valueOf(orderId))`, answered by `onItemLoaded`. The callbacks must pair up the same way on the presenter side. If they don't, a cancel result would run the confirm handler or the detail parser. The argument split stays as it is: cancel and confirm send the numeric `orderId` from the response, while the initial load and the `OrderEvent` reload send `orderNoStr` from the intent. When the extra is missing, null still reaches the load call, as the existing comment says. Both result handlers still post their EventBus message and finish only on the success code. On failure they just show the message and leave the page open.

The photo paths change only the helper class. `takePhoto` keeps its ".png" suffix, the photo and compress directories, and the false flag. `selectPhoto` keeps its true, 1, false arguments and the compress directory. The permission-denied toasts stay the same. The view-binding and listener hooks keep their bodies and the super call; only the method names move to the base class's current names.

Beyond this file, I still need to check several things. `AccountModule` must accept this activity as its view, and `AccountComponent` must expose an `inject` overload for `OrderDetailActivity`. `AccountContract.View` must declare `onItemsLoaded`, `onTaskLoaded` and `onItemLoaded` taking `BaseResultData`. `AccountPresenter` must route `loadItems`, `loadTask` and `fetchItems` to the order-detail, cancel and confirm endpoints. Once nothing references the old `OrderDetailContract`, `OrderDetailModule` and the generated component, they can probably go.

A test should pin down a few things. Opening the screen with an `orderNo` extra triggers exactly one detail load with that string. An `OrderEvent` triggers another load with the same string. Confirming the cancel dialog sends the numeric id through the cancel path, and confirm-receipt sends it through the receipt path. A success code on either result posts the matching event and finishes the activity, while a failure code only toasts. Granting camera or album permission reaches the picker helper with unchanged arguments.